Images fetched in the background by the resource downloader never show up in their controls. Downloaded pictures should appear on screen, either as the view's image or as its background, the same way PictureBoxBinder treats them, so remote images actually render.

Right now the downloader thread fetches a bitmap into `picture` and builds a runnable for the current control, but nothing puts the bitmap on the view. The control stays blank even after a successful download. The work runs on a background thread, so I can't touch the view directly. I'll post to the view with `view.post`, which runs the update on the view's own thread. That avoids needing a Handler or Activity reference here.

To match PictureBoxBinder, I read `currentControl.getMetadata().isImageDefined()`. If it's false, I set the bitmap as the background through a BitmapDrawable. If it's true and the control is an ImageView, I call `setImageBitmap`. An image-defined control that isn't an ImageView is left alone. A null `picture` means the download failed, so I skip it. I copy the bitmap, the flag and the view into final locals before posting. A test should check both paths and the null case, and that no update happens off the view's thread.